HomeAqiView still calls an older image-preload helper and an older AQI label helper. Other views have moved to one shared resource-loading helper and a single AQI label call. This view should use the same shared utilities so the helper set stays consistent.

HomeAqiView does two things through helpers. In its init block it preloads the mipmap aqi_icon_desc_qs through StringToImageMapper.loadImage. When a new aqi value arrives, it sets levelText with AqiHelper.describe(aqi, true). Related views are moving to ResourceUtils2.loadBitmap for preloading. AqiDashboardView is moving from levelLabel to AqiHelper.label, which takes the same value plus a boolean flag. So I am switching this view to those calls and keeping the true flag it already passes, rather than adding a local wrapper that would keep the old names alive.

The preload result is ignored now, and it stays ignored, so only the side effect matters. What is left to check is whether StringToImageMapper and describe are still used anywhere else before they can go. A test should pin levelText for several aqi values to match the earlier describe output with the true flag. It should also confirm that constructing the view still preloads the icon without throwing.